The code that computes the visible map window in CurrentArrowOverlay casts the corner coordinates to int even though those values are already whole-number microdegrees. The casts clutter the bounds logic and draw redundant-cast warnings. They should go without changing which points are drawn.

Right now the overlay reads topLeft and bottomRight's latitude and longitude through getLatitudeE6 and getLongitudeE6 and wraps each one in an (int) cast before storing it in topLatE6, leftLonE6, bottomLatE6 and rightLonE6. Those getters already yield ints, so the casts do nothing. Before I drop them I'll confirm the getters' declared return type. If either one returned a long or double, taking the cast away would stop the code compiling. And if the type were ever wider, the cast would be doing real truncation that I'd be discarding.

I'm keeping this to the four assignments. The wraparound correction that follows, which adds 360 when the window crosses the antimeridian, works on these same values and stays as it is. Since the stored numbers don't change, behaviour shouldn't either. A test worth having checks that a view near longitude 180, like the centre-179 example in the comment, still produces the same E6 bounds and the same set of drawn points.